The view-binding code in SeriesMatchesFragment and the other screen fragments looks up child views through an opaquely named helper, `a3.a_2.m`. It should use the standard AndroidX view-binding lookup instead, so that the binding code is readable and consistent across the app's fragments.

Right now, when SeriesMatchesFragment builds its view, it inflates `fragment_series_matches`. It then looks up `progressBar` and `rvMatches` by id through `a3.a_2.m`, casts each result, and builds a `ProgressRecyclerHolder` around the root `RelativeLayout`. The variable `i` records which id is being looked up at each step, presumably so a failure can name the missing view. It is unclear what `a3.a_2.m` does beyond a child-id lookup. AndroidX's `ViewBindings.findChildViewById` is the documented call with the same role: it returns the matching child view or null. I'll switch each lookup to that call and add the import. The null checks, the casts and the tracking of `i` stay as they are.

The same swap applies to MatchListFragment, NewsFragment, SeasonsFragment, CompletedMatchesFragment, UpcomingMatchesFragment and HistoryFragment, so every fragment uses one helper. The `androidx.viewbinding` dependency is probably already present, but I should check the build file. A test should inflate the layout and confirm that the holder receives the right ProgressBar and RecyclerView. It should also pin down that a missing id still produces the existing failure naming that view.